Selecting a line shape feels wrong in two ways. When the canvas is zoomed, the area that grabs an endpoint handle or the line itself does not match the handles drawn on screen: it gets too small or too large depending on zoom. Also, touching well beyond either end of a line, but roughly in line with it, still picks up the line for moving. Hit areas should stay a steady size on screen at any zoom, and only touches near the visible segment should count.

When the transformation lookup for a LineShape runs, it checks the end handle, then the start handle, then the line body, all against the fixed `handleTouchSize`. The x and y it gets are in shape space, and `ratio` is already passed in, so a fixed distance in shape space means the touch area shrinks or grows on screen as zoom changes. The handles are drawn scaled so they keep a steady screen size. I'll divide the tolerance by `ratio` once, into a local `scaledTouchSize`, and use it for all three checks so they stay consistent. I'll add a comment saying why.

The second issue is in `pointLineDistance`. It projects the point onto the infinite line through start and end and never clamps the projection factor `t`. So a point far past an endpoint but close to the extended line gives a small distance and counts as a hit. Clamping `t` to the range 0 to 1 turns this into a true point-to-segment distance: past either end, the distance becomes the distance to the nearer endpoint. The existing guard for a zero-length line stays. I'll update the KDoc to say "segment". I'm also changing the boolean passed to `isContainsPoint` from true to false. I still need to confirm exactly what that flag controls inside `isContainsPoint`, probably whether a bounds or extended-line path is taken, and make sure the false path relies on the clamped distance.

Tests should cover these cases. A touch just inside the scaled radius of an endpoint at several `ratio` values returns `PointTranslationTransformationData`. A touch collinear with the line but beyond an endpoint by more than the scaled tolerance returns no translation. A touch near the middle of the segment returns `TranslationTransformationData`. A degenerate line where start equals end still behaves sensibly.